The enhance introduce page context still reaches the shared WeChat login manager and the pro card fetcher through accessors that no longer match how those singletons are exposed. WxLoginManager's holder now gives its instance through a lowercase `instance`. ProCardFetcher's holder is now named `ProCardFetcherHolder`. Because of this, the page no longer lines up with the rest of the code, which has already moved to the new accessors. The page should use the current accessors and keep exactly the same behaviour: register and unregister for WeChat events, bind WeChat, refresh the pro card after login, and read the free-use count.

Right now this page context registers itself with WxLoginManager in `init` and unregisters in `onEnterPage`. On the login-success branch it calls `fetchProCard`, and on the `3` branch it calls `bindWeixin`. It also reads `proCardInfo.picFree` in three places. The first is the check that combines `activeCameraBenefit`, the vip record and `picFree > 0`. The second and third build `freeTimes` for `RenvoVoPassData`, one in that path and one in `enhanceDirectly`. All of these go through `WxLoginManager.Holder.INSTANCE` or `ProCardFetcher.Holder.INSTANCE`.

The singletons' access points have changed. WxLoginManager keeps a `Holder`, but it now exposes `instance` instead of `INSTANCE`. ProCardFetcher's holder is now `ProCardFetcherHolder`, and it still exposes `INSTANCE`. Other call sites in the project are being moved to the same shapes: settings, purchase, the ElvoLia page, and the introduce activity, which replaces `WxLoginManager.getInstance()`. So this file has to follow, or it falls out of step with the new singleton accessors.

I only change the accessor expressions and leave the logic around them alone. The register/unregister pairing stays as it is, and so do the `takeIf` condition and the `?: 0` fallback for `freeTimes`. `PayRecordManager.PayRecordManagerHolder.INSTANCE` already has the right form here, so I leave it. I could add a local helper or a cached property for the fetcher. I won't, because every other file uses the holder expression inline, and a cached reference would change nothing about behaviour. Whether `Holder.instance` is a property or a getter on the Kotlin side still needs a quick look. The Java-style `getInstance()` call being replaced elsewhere suggests it is a property, probably.

Other callers that still use the old `Holder.INSTANCE` forms for these two managers will need the same update. I'll search the project for any that remain. A test should pin down a few things. Entering the page unregisters the context from the WeChat manager. A login-success event triggers a pro card fetch. With no camera benefit and no vip, `freeTimes` equals `picFree`, and otherwise it is 0.